The coin fragments no longer compile against the new BaseFragment, which has renamed its hooks. CoinLevelFragment still overrides getEventTag and getContainerId and calls showContent. It needs to follow the base class again, so the level list builds and still reveals its content after lazy init.

CoinLevelFragment overrides getEventTag, returning emptyResult(), and getContainerId, returning R.id.ll_content_layout. In onLazyInitView it calls showContent before it sets up the RecyclerView it finds by R.id.rlv. The new BaseFragment has none of those three names. It exposes getStateEventKey, getContentLayoutId and showSuccess. The @Override annotations therefore fail, and the showContent call no longer resolves. I could keep the old names as shims in the base class, but the sibling fragments (CoinGameFragment, CoinGameDetailFragment, CoinMeFragment) all move to the new names. So I rename here too and keep the return values as they are.

One thing to note is that showSuccess shows whatever view getContentLayoutId returns and hides pb_base_loading. The override must keep returning ll_content_layout, or the list stays hidden. A test should check that after lazy init the content layout is visible, the loading bar is gone, and the RecyclerView has been set up.